The list adapter for listable rows still refers to the row-mapping abstraction as `ListableWrapper`. Code elsewhere now deals in list items under the name `ListItem`, so this adapter should accept and use that type for its mapper and per-row item. That keeps the list-item code under one name, and callers can keep building the adapter the same way.

Today `ListableAdapter` keeps a `mapper` typed as `ListableWrapper`, takes one in its constructor, and in `getView` calls `mapper.wrap(getItem(position))` to get a fresh wrapper for each row. The comment there says the wrapper's state never outlives one `getView` call. The adapter only needs the mapper to provide `wrap`, so the work is a type rename: the import, the field, the constructor parameter and the local in `getView` all move to `listitems.ListItem`. The row handling, the view-holder reuse through the tag and the image loading stay as they are.

I am not adding an adapter that converts between the two types, and I am not keeping both names. That would leave two names for one role. I still need to check that `ListItem` declares `wrap` with a compatible return type, and that every caller constructing `ListableAdapter` passes a `ListItem`. A test should confirm that `getView` still calls `wrap` for each position and binds a recycled view's holder the same way as before.